The presenters pass raw or half-typed observers to subscribe(), so the compiler issues unchecked warnings, and a view callback can be wired to the wrong view type without any error. Each presenter's observers should be fully type-checked against that presenter's own View, so these mistakes are caught when the code is built.

In TagListenerPresenter, interest adding subscribes with a raw DefaultViewObserver. Deleting a listener and loading listeners use DefaultDataViewObserver with only the data argument, such as Integer or List<TagListener>. The observer classes in SingleViewPresenter are being reworked. DefaultViewObserver goes from two type parameters to one, V extends T, and observes Object, since it ignores the emitted items. DefaultDataViewObserver takes V extends T and D. With that change, the one-argument form still does not fit the data observer. The raw form also defeats the lambda typing, so view.interestAdded may not resolve against the presenter's View.

My fix here is to use the diamond for DefaultViewObserver and to spell out <View, Integer> and <View, List<TagListener>> for the data observers. I could have used the diamond everywhere, but explicit arguments on the data observers keep the lambda parameters unambiguous for the (view, data) form. The same edits are needed in StageFollowersPresenter, GetStartedPresenter, RegisterActivityPresenter and StageDetailsPresenter. In StageDetailsPresenter the follower id element type changes from Long to String, which I infer is needed so the call through getRoleDetails type-checks. StageEnteredObserver needs its bound tightened to V extends View. A compile of every presenter is the real check, plus a test that interestAdded and deleteInterestFromListAt still reach the view on success.